Opening the post-type picker for a forum from JS passes only the raw forum JSON string. The picker and the screens it opens need the forum's id, name, game id, esoteric id and esoteric flag as separate extras. Without them, forum details never reach the new-post flow. Separately, the community module's selectPost call does nothing at all.

Today openSelectPost, in its onBlurComplete callback, starts SelectBuildPostTypeActivity with the forum only as the "forumString" extra. The picker probably reads separate extras ("forumId", "forumName", "gameId", "esotericId", "is_has_esoteric") to show the game name and to forward them when a post type is tapped. So today those values arrive empty. I'll parse forumString with Gson into ForumBean and put each field on the intent. I'll keep "forumString" too, in case anything still reads it. Parsing once here is simpler than teaching every downstream screen to parse JSON.

An empty string already opens nothing, and the existing test asserts that, so the parse only runs on real input. Still, JSON that is not an object would fail in fromJson, and it needs a look. CommunityBridgeManager.selectPost is currently empty, so it should delegate to openSelectPost. Tests should check that all five extras carry the parsed values. They should also check that selecting a post type from the picker forwards the forum id, name, game id and esoteric id.